The prepaid loading click listener is hard to read and maintain. Its request chain and its missing-view error paths call helpers and types whose names are unclear, so nobody can tell at a glance which thread the request runs on or where results arrive. It is also cluttered with per-view assertion calls. Several other listeners in app.listeners have the same problem. The listener should read plainly in standard RxJava and Kotlin runtime terms, without the redundant checks. Its behaviour must stay the same: same steps, same order, same request, same disposal.

When dialogView is set, onClick in PrepaidLoadingClickListener hides the header and the image view. If the network is available, it fires payBill with the activity's number, amount, operatorName and plan, and adds the resulting handle to the composite disposable. Then it hides the positive, neutral and negative buttons. Before each step it reads activity.dialogView again, and every null branch ends in j.o.b.e_2.n("view") followed by throw null. The request chain subscribes with .g(i.a.n.a.a_3) and observes with .c(i.a.i.a.a.a()), and the handle is typed i.a.j.b. Those names are unclear. From how they are used, I read them as the IO scheduler, the Android main-thread scheduler and RxJava's Disposable. Only the readable equivalents say that outright.

So the work is a naming pass. The chain becomes .g(Schedulers.io()).c(AndroidSchedulers.mainThread()), the local becomes a Disposable, and the null branches call Intrinsics.throwUninitializedPropertyAccessException("view"), with the throw null kept after each so the compiler still sees the branch end. I also drop the assertion calls: j.o.b.e_2.e(activity, "this$0") and the e_2.d(view, "view.ivImage")-style checks after each findViewById. The first one checks a field the listener itself holds, and the rest only add noise between the lookup and the ExtKt.hide call. The same job is going on in the sibling listeners: OperatorSubmitClickListener, EComReportClickListener and RequestFundSubmitClickListener. I want this file to match them, so I use the same imports and the same plain RxJava names.

I could go further and fold the six nested null checks into one early return, or use requireNotNull-style helpers. I am not doing that. The comment at the top says dialogView is read again before each step and that the steps already done stay in effect when it turns out null. Collapsing the reads would change which hides have happened before the failure. Keeping the nesting keeps that ordering exactly.

Dropping the per-view assertions has one edge I need to check. If a findViewById lookup ever returns null, the failure used to come from the assertion. Now it would probably come from ExtKt.hide itself, and I should look at how hide treats a null view before I rely on that. The offline path stays as it is. No request is sent and no disposable is added, but the three buttons are still hidden, as the existing comment says. The top comment speaks of a NullPointerException when dialogView is null. I need to confirm that it still describes what throwUninitializedPropertyAccessException raises, or update the wording.

Beyond this file, the activity fields this listener reads (number, amount, operatorName, plan, dialogView) have to stay reachable as they are. The imports for AndroidSchedulers, Schedulers, Disposable and Intrinsics have to resolve in the build. Probably the remaining listeners that still use the unclear scheduler names should get the same treatment, so the package ends up consistent.

A test should pin down four things. With a network and a non-null dialogView, payBill is subscribed on the IO scheduler and observed on the main thread. The disposable lands in the composite disposable, and exactly once. All five views end up hidden. With no network, no request is made and nothing is added to the composite disposable, yet the buttons are still hidden. With dialogView null from the start, onClick throws an exception carrying the message "lateinit property view has not been initialized". If dialogView becomes null partway through, the views already hidden stay hidden.